The online aarti player misbehaves in several ways. After another app takes audio focus for good, the play button no longer restarts the track. Regaining focus resumes playback even if the user had paused it. Dragging or keying the seek bar jumps to the wrong place because the bar works in percent. A failed offline download still reports "saved successfully". Playback carries on, and may crash, when buffering fails or the screen is gone. Closing the screen without Back, for example by rotating, leaves audio and focus held. Each of these should behave as a user would expect.

In this activity `pause` is true while playing: the connection branch sets it to true up front because playback starts on its own once preparation succeeds. `onAudioFocusChange` ignores that flag. On AUDIOFOCUS_GAIN it always calls `mediaPlayer.start()`, so a user who paused and then got a transient interruption hears the track start again. On AUDIOFOCUS_LOSS it calls `stop()`, which puts the MediaPlayer in the stopped state. A later `start()` from the play button is invalid there without a fresh prepare, and the icon still shows "pause". The simplest fix is to make full loss look exactly like a user pause. That means calling `pause()`, setting `pause = false` and switching `playManager` to `ic_play_round`, so the existing play handler resumes as it would after a manual pause. Gain then starts the player only when `pause` is true. Re-preparing after a stop would be heavier and would lose the position.

The seek bar's `onProgressChanged` passes `progress` straight to `seekTo`, but the bar runs on a 0–100 scale, and the touch listener already converts with `(maxDuration / 100) * progress`. I'll use the same scaling so keyboard and drag seeks agree with touch seeks. The integer division matches the touch path, so both land in the same spot.

The download task swallows every exception in `doInBackground` and returns null regardless, so `onPostExecute` can't tell success from failure and always shows the success toast. I'll return `String.valueOf(e)` from the catch. The early return probably also skips whatever marks the aarti as saved after the stream closes; that needs a check. The parameter becomes `error`, and the toast picks between the success text and "Aarti could not be saved. Try again." The progress dialog is still dismissed either way.

`PrepareTask.onPostExecute` cancels the buffering dialog and then goes on to read `getDuration()` and start playback even when `result` is false, or when the player was released while buffering. I'll return right after closing the dialog and logging if `!result` or `mediaPlayer == null`. That keeps the dialog dismissal unconditional.

`onDestroy` today only tears down the ad view. Back and up presumably release the player, but rotation or the offline redirect do not. I'll release the player, null it and abandon audio focus there. Nulling it also matters because the progress timer loops stop once the player is null. The guard on null keeps this harmless when Back has already released it. The offline player activity needs the same focus and teardown treatment. There `paused` has the opposite sense, so its gain check is `!paused`.

Tests should cover a few things. After AUDIOFOCUS_LOSS the player is not playing, the icon is the play icon, and a click resumes. A user pause followed by transient loss and gain stays silent. A DPAD-right key on the seek bar moves progress and lands the player at the scaled position, not the raw percentage. Destroying via pause, stop and destroy leaves the player released. With the shadow player set to emulate invalid states, the old `stop()` path would fail these tests.